The callback methods in SampleAdmin, our DeviceAdminReceiver subclass, name their parameters with an unclear "param" prefix. Examples are onDisableRequested, onEnabled, onDisabled and the password callbacks. This makes the sample harder to read than the rest of the Android code people compare it with. I'd like them to use the plain context and intent names, and behaviour must stay exactly the same.

Today every callback in SampleAdmin takes (Context paramContext, Intent paramIntent) and forwards those straight to the matching super method. onDisableRequested also writes a warning log with both values and returns the base class's result unchanged. The "param" prefix adds nothing, and it is out of step with the names people expect from DeviceAdminReceiver's own signatures. Readers of a sample class notice that kind of thing first. The fix is a pure rename to context and intent across onDisableRequested, onDisabled, onEnabled, onPasswordChanged, onPasswordFailed and onPasswordSucceeded. I considered trimming the no-op overrides that only call super, since they are effectively redundant. I'm keeping them because they make the available hooks visible in a sample, and removing them is a separate decision from naming.

Parameter names are local to each method, so no callers or overrides elsewhere need touching. The Java signatures and the manifest registration of the receiver are unaffected. Inside onDisableRequested I have to rename the uses in the Log.w string concatenation and the super call together, or it won't compile. The log text itself, "onDisableRequested:" and " Intent:", stays identical, as does the return value. Because nothing observable changes, a test has little to pin down beyond confirming the class still compiles. At most it could check that onDisableRequested still returns whatever the base class returns.